The IP-info lookup that runs whenever a network becomes available builds its client, request and call from types whose relation to OkHttp is unclear. Firebase Performance's enqueue and the reply handler expect standard OkHttp types. It should use those directly, matching the other network code, so the request compiles, is traced, and its reply is handled.

Today onAvailable builds a new HttpClient and an HttpRequest for the IP-info URL on every call. It wraps them in a RealHttpCall with the third argument false and hands that, plus an i0_2 handler, to FirebasePerfOkHttpClient.enqueue. That enqueue works on OkHttp's Call and Callback, and i0_2 is being written as an okhttp3.Callback. So the request side has to be real OkHttp as well: OkHttpClient, Request.Builder with url and build, and RealCall. The clock request and the upload poster are moving to the same types. The Kotlin file can keep its old names through import aliases, but Java has no aliasing, so here I rename the types outright.

I could switch to httpClient.newCall(request). I keep constructing RealCall(client, request, false) instead, so this call matches the other call sites and the call shape stays as it is. The rest stays as is: one fresh client per available network, a GET with no body, and an asynchronous reply.

A test should pin down that each onAvailable enqueues exactly one request to that URL. With a faked response, it should check that "ip" ends up under "phone_ip", that a "CN" country calls exitChina, and that a failed request leaves the stored IP unchanged.